The lemon food item casts literal constants to their own types, such as (int) 4, (float) 1 and (int) 25. These casts add noise and make the item class harder to read. The literals should be written plainly, and the item should behave exactly as it does now.

Right now ItemFoodCustom passes (int) 4, (float) 1 and false to the ItemFood constructor. Its func_77626_a override returns (int) 25. Each cast only restates a type the literal already has, or can get through a simple widening. The 4 is already an int, and 25 is already an int. For the float I use 1f so the literal is a float itself and nothing changes about which constructor overload is picked. A bare 1 would probably also widen without trouble, but 1f keeps the intent explicit. The comment about 4 hunger and a saturation modifier of 1 still holds.

There is no change in behaviour, so the values, the constructor arguments and the registry name "lemon" all stay the same. Other item classes probably use the same cast pattern and need the same cleanup, and I still need to look at them. A test would only need to confirm that the lemon still restores 4 hunger with saturation 1 and that its use duration is still 25.